The good-news ticker fetches its stories through the old ApiClient entry point. The rest of the app is moving to a single shared network client. The ticker should load news the same way, with no change to what users see, so that the old client can eventually be retired.

Right now loadNews in GoodNewsTicker calls ApiClient.getInstance().getApi().getGoodNews(), composes RxSchedulers.applySchedulers(), and subscribes with an ApiObserver over a list of GoodNewsStoryBean. Other callers, such as the update check service and the withdraw-account and text-live screens, are switching to HttpClientManager.getInstance().createApiService(). If the ticker is left behind, the app keeps two network entry points, and ApiClient cannot be removed.

I only swap the entry point and the import. The getGoodNews call, the scheduler compose and the observer stay as they are. Some of the other files also rename their endpoints, but I am not renaming getGoodNews here, so I probably need to confirm that the new service interface still exposes that method and returns the same observable type. A test should check that loadNews goes through the shared client and that the ticker still fills with stories as before.